Download status is passed around as bare integers (0, 1, 2, 3, 4, 8) in the downloading-item view and in several activities, such as the alarm setup, download list, music and article pickers, and the article player. Readers must guess what "3" or "8" means, and the same checks are repeated in many places, so a typo could easily slip in. Replace these literals with meaningful names shared by every place that reads or writes the status. Behaviour must not change, and status values already saved in the download database must still be read correctly.

The downloading-item view branches on appStatus: 1 or 2 registers for progress and starts fetching the APK URL, 3 shows the paused state with a restart label, and 8 shows a red network-error message and sets the in-memory status back to 3. In failed(), the item is set to 8, that 8 is written through DownloadDbAdapter.updateDownloadAppInfo, and then setAppStatus(8) redraws the view. Other classes use the same numbers. 4 means a finished file, 0 means there is no download item, and the file-check code in the list and picker activities moves 4 to 1 or to 3 depending on the file on disk. None of these numbers has a name, so every reader has to work out the meanings again from the comments.

I'll give each value a name on ProgramDetailItem, next to getAppStatus/setAppStatus, because that class carries the status everywhere: DOWNLOAD for 0, DOWNLOADING for 1, WAITING for 2, REDOWNLOAD for 3, SUCCESS for 4 and DOWNLOAD_FAILED for 8. The code hints at an enum, but the status is an int field that is saved as an int in the database and compared with == in many places. An enum would need conversion at every database read and write, and a mapping for any unexpected stored value. Plain int constants keep the stored form and every comparison exactly as they are, so this stays a rename only.

The main constraint is that each constant must keep its current integer value, because rows already in the database hold these numbers. The gap at 5–7 has to stay. I won't renumber anything. The order of the calls in failed() stays the same, so the saved value and the in-memory value behave as they do now. The explanatory comments in the view still use the raw numbers, and I may update them to the names. Every other file that compares or sets a status literal needs the same replacement. I'll search for getAppStatus() and setAppStatus( calls with numeric arguments across the project, because more files than the ones I've listed probably use them.

A small test should pin each constant to its value (0, 1, 2, 3, 4, 8), so that a later "cleanup" can't quietly break existing database rows. Beyond that, the current behaviour should be checked again. A download failure should still save 8 and leave the in-memory item at 3. A completed file whose size no longer matches should still drop from 4 to 1, and a missing file should still drop from 4 to 3.